The scrollable legal text WebView in the VOD order screen has its own private nested-scroll touch handling. Other screens that place a scrollable WebView inside a scrolling parent need the same behaviour, so it should live in one shared place in the GUI utilities, not be copied per screen.

Right now OrderDisplayHelper sets up binding.legalContent with a near-transparent background, turns on the vertical scrollbar and attaches a WebviewNestedTouchListener. That listener is what lets the legal WebView scroll inside its scrolling parent without the parent stealing the gesture. It is probably defined locally to this screen, which is why nothing else can reuse it. I'm moving that logic into pl.fenroren.ypt.gui.util as NestedScrollableWebviewTouchUtil, next to DimenUtil and the animation helpers, and attaching an instance of it here instead. I'm not writing a second copy for the other screens, because the two would drift apart.

The move has to keep the behaviour exactly the same. The listener must still be usable as an OnTouchListener built with no arguments. Once nothing refers to the old local WebviewNestedTouchListener, I delete it. The module that holds the util may also need the right dependencies. For testing, I check that the legal content scrolls inside the order screen, and that it hands the gesture back to the parent once it reaches the top or bottom, if the old listener did that.